ContactRepository and many other classes still take the analytics dependency as `unnamed.AnalyticsHub`, while the rest of the app uses `ru.lorrevio.client.v2.analytics.AnalyticsManager`. The constructor types should be the same everywhere, so that dependency wiring stays consistent and the old alias can eventually be dropped.

ContactRepository imports `unnamed.AnalyticsHub` and declares its private `analyticsManager` constructor parameter with that type. Nearby classes such as ChatRepository, NoticeDisplayRouter, GcmWorker and the sale flows do the same. The field name already says `analyticsManager`, so the fix is to change the import and the declared type to `ru.lorrevio.client.v2.analytics.AnalyticsManager` and leave the name alone. Call sites inside the class should keep working, but I still need to check that AnalyticsManager has every method they call on `analyticsManager`.

I'll do the swap across all consumers at once rather than adding an adapter. An adapter would keep two types alive, and ChatRepository passes through to ContactRepository's world, so mixed types would cause friction. The DI modules that build these classes, including GcmWorker's `@Inject` field, probably need to provide AnalyticsManager, and that needs a look. A compile pass plus the existing repository tests should confirm that construction and analytics calls still resolve.